The Robolectric test base gives no way to drive the app's video players. Tests for the video-recovery and recovered-videos screens need to open a real playable video and watch playback move forward. Without that, ExoPlayer behaviour stays untested and regressions in playback go unnoticed.

The base class already has a polling helper that fails with "timed out" and a `file(path)` helper that makes placeholder files. A placeholder is not a decodable video, so ExoPlayer would only report an error on it. ExoPlayer also runs on its own thread, while Robolectric's looper clock only moves when told to. Polling just one side won't work: sleeping alone never runs the main-looper callbacks, and advancing the clock alone gives the player thread no real time. So my `play` helper loops up to 2000 times. Each pass checks the condition, sleeps 2 ms, then calls `later(10)`, and the helper fails with "timed out" if the condition never holds.

For media, `clip(path)` writes a bundled one-second H.264 `/clip.mp4` resource over the file that `file(path)` creates and returns that path. The resource has to be added to the test resources, and a missing one fails fast through the `!!`. The new RecoveredTest and VideoRecoveryTest use `clip` for one entry and keep plain files for the others. Their tests should pin down the player actually reaching a playing state through `play`.